On the wall screen, putting video up on a TV wall works only in part. Selecting channels and sending them to the whole wall, dragging one channel onto a window, and sending channels to windows picked on the splicing board need to reliably bind the right channel to the right pane on the decoder. Sending a stored sequence to the wall needs to bind it to the wall's windows in name order and start it playing. Today the "chosen windows" path misbehaves, and nothing pins these flows down. Each flow needs to work end to end against the simulated decoder, with tests that fail if it breaks.

In `DisplayControlActivity`, the "chosen windows" flow runs `WallchoiceplayUp(true)` only when `SplicingType==3`. That check comes after `undisplaySplicing()`, and the new comment on the fix says `undisplaySplicing` resets `SplicingType`. So the check probably never holds at that point, and saving on the splicing board sends nothing. The selection it would send is also read from the wrong view. It asks `binding.drawingPaper.clickStitchTrialWallUp()` for `StitchBlock`s, but the user taps blocks on the splicing board, the `DrawingPaperStitchView`, whose blocks are `WindowBlockViewStich`. The fix is to move the check ahead of `undisplaySplicing()` and to read the chosen blocks from `drawingPaperStitchView`. The code around it, which matches blocks to the windows chosen before splicing by name, can stay as it is.

Two smaller faults sit along the same path. In the handler, the case that schedules message 12 after 2000 ms has no `break`. It falls into case 12 and closes the progress dialog at once. Adding the `break` lets the dialog stay up for the delay. `reRefreshWallupWall` sends message 13 with `arg1 = 5`, but the refresh after a channel or sequence goes up needs `arg1 = 2`. I should still check the case-13 handler to see exactly how it branches on `arg1`. My guess is that 5 matched no branch, while 2 selects the light refresh and 0, from `reRefreshWall`, keeps the full one.

The wall block IDs are wrong in both `DrawingPaperView` and `DrawingPaperStitchView`. Every place builds them as `i * j`, so each block in row 0 or column 0 gets ID 0. Row-major `i * wallBlocCol + j` gives each block its own ID. I will change it at every call site in both views rather than only where the bug is visible, so the two boards cannot drift apart. Any code that looks blocks up by ID probably relied on these collisions without meaning to. That needs a look, though the tests below should catch a break.

The tests should go through the UI, not call methods directly, because the bugs sit in the event wiring. The first test uses a 1×2 wall with a four-pane window over the left block and a single window over the right. It selects all channels and then picks "whole wall". Only `quad` should get channels, with panes 0 and 1 bound to 101 and 102. Next it long-presses "Input 2" in the channel list and sends a full drag sequence, from started through dropped to ended, to the middle of the single window's first pane. That should bind 102 there. Reaching the channel row may mean tapping closed groups open, so the helper loops a bounded number of times and fails clearly if the channel never appears. Last, it taps the single window on the splicing board and saves. That window should end up with 101, and `quad` pane 1 should keep 102. The tap must be a real down/up `MotionEvent` with screen-raw coordinates, offset back into the board's own coordinates, so the board's own hit testing runs.

The second test stores a one-camera poll plan the way the resource manager would. It opens the poll tab and taps "up wall" on the "Rounds" row, then confirms the dialog. The decoder should hold one sequence bind. Its window list should run in name order, and the right window comes first because it was opened first and is named "1". Its status should be 1, meaning it plays.

To check results, both tests read the decoder's current scene instead of the activity's state. A helper sorts the binds as "window:pane=channel" so comparisons do not depend on order.